On the waiting-for-evaluation screen, a failed or empty load leaves the list broken. Later successful loads fill a list the screen no longer shows, and tapping an item can read the wrong or missing entry. A null success payload can also crash. Reloading and item clicks should stay in step with the displayed list.

When the response is not a success, the handler clears adapterData and then calls adapter.setNewData(null). That hands the adapter its own fresh empty list in place of adapterData. The next successful load does adapterData.addAll and notifyDataSetChanged, but the adapter is no longer showing adapterData, so nothing appears. Item clicks still index into adapterData, so what the user taps and what the code reads drift apart. Separately, the success branch calls addAll on evaluateListBeans without checking it. If the parsed list comes back null, addAll probably throws. The existing comment only rules out adapterData being null, not the argument.

The fix I want keeps adapterData as the one backing list. After clearing it, I notify the adapter instead of swapping in a new list. I also skip addAll when evaluateListBeans is null and still notify. I could re-bind with setNewData(adapterData) after clearing, but simply never detaching is simpler. The errorMsg handling after that point stays as it is. A test should run a failure response, then a success with items, and check that the adapter's data is the same object as adapterData and holds those items. It should also cover a success whose list is null.